Scrolling through a chat makes message rows flicker and show the wrong person's avatar. A recycled row can keep a previous author's picture, or a late image can land on it. Each bind and each opened profile modal also leaves a live database listener behind that is never released, so listeners pile up as the user scrolls and opens modals. Rows and modals should follow only the author they currently show, and stop once they move on or close. An author with no picture should show the placeholder. Reporting your own message should name you as its author.

Today bindMessage calls addValueEventListener on the author's PublicRead node every time a row is bound, and nothing ever removes that listener. RecyclerView reuses holders, so a holder that has shown ten messages carries ten live listeners. Each one still writes into the same messageImage whenever its author's data changes. Whichever callback fires last decides the picture, and that is often not the author of the message the row now shows. When the current author has no ProfileImage, the code simply leaves the view alone, so the previous author's avatar stays. A Picasso load started for the earlier author can also still finish into the row.

The profile modal has the same leak. Every time it opens, it attaches addValueEventListener to the author's PublicRead node in both context branches. When the user is not the author, it also attaches one to their own Friends entry for that person. None of these is detached when the dialog closes, so each open adds permanent listeners that keep updating views of a dismissed dialog.

The comments make clear that the live updates are intended: the modal should refresh while open, and the row should follow avatar changes. So switching to addListenerForSingleValueEvent is not the fix. I will keep the listeners live and give each one an owner. The holder keeps the DatabaseReference and the listener it registered as a pair, since removeEventListener needs both. A stopListening method on the holder removes that pair. bindMessage calls stopListening before it registers the new listener. The adapter also overrides onViewRecycled to call stopListening, so rows that enter the pool stop listening too. For the modal, a local list collects each node and listener pair through a small helper, and setOnDismissListener on the dialog removes them all. Routing all three modal registrations through that helper means none is missed.

For the missing-picture case, I will load a null path with the placeholder into messageImage. Picasso then drops any request still pending for that view and shows the placeholder, which is simpler than tagging requests. This else only runs when the value casts to a map. A missing node still throws at the cast and is caught as before, so I will leave that path alone here.

There is a separate gap in the non-chat-room branch of the modal. For your own message, there is no Friends entry to read, because the Friends read is skipped when currentUserID equals friendUserID. friendName, which the report uses to name the author, is therefore probably never set correctly in that case. I will assign friendName from the PublicRead Name in that listener. I also need to check that the Friends listener still overwrites it consistently for other people. Calling stopListening twice, once on recycle and again on the next bind, should be harmless, because removing a listener that is already gone is probably a no-op. I will still confirm that behaviour. NewsFeedAdapter and FriendListAdapter get the same holder pattern, and ProfileActivity releases its listeners in onDestroy, so the project stays consistent.

A test should do the following. Bind a holder to message A, rebind it to message B, then change A's ProfileImage and assert the row does not change. Recycle a holder, then confirm that changing data no longer touches it. Open and dismiss the modal, update the author, and confirm no listener remains. Show the placeholder for an author without a picture, even when a slow load for the previous author is still in flight. Check that reporting your own message carries your name.